The local variable names in ReportItemLoader's invokeSuspend do not match what the variables hold. Inside the draft filtering and draft-to-report mapping loops, each SavedDraft is called uploadDraft or reportDraft. Its server id is called uploadJobId, its owner name jobOwnerName, and its file name responseFileName. The resume argument is just raw. A reader can easily take these loops to be handling upload jobs or server responses when they handle saved drafts. The names should describe the values plainly and consistently, and behaviour must stay exactly the same.

The coroutine body first checks the resume argument with ResultChecks.throwOnFailure and then builds report items. For drafts there are two passes. The first keeps a SavedDraft only when serverId is null and the snapshot is non-null. It also needs either both owner fields null, or ownerName and ownerId both equal to the snapshot's. The second pass turns each kept draft into a ReportEntry with id "draft-" plus draftId, type "photo" and status "DRAFT". When photoPath is null, the path falls back to afterLastOr('/', fileName, fileName). The logic is sound. The names are what mislead. uploadDraft, uploadJobId and jobOwnerName suggest upload jobs, and responseFileName suggests a server response, yet all of them come straight from SavedDraft fields.

I will rename the locals after the fields they read: draft, serverId, ownerName and fileName. raw becomes resumeResult, which says what invokeSuspend receives. Both loops can use the name draft, because each declaration is scoped to its own for body and the two never clash. I am leaving draftItem, filteredDrafts, draftReports, reportId, localPath and createdAt as they are, since they already read correctly. I could also restructure the condition or extract a helper. That would mix a behaviour-affecting edit into a naming cleanup, and the existing comment about && binding tighter than || depends on the expression keeping its current form. So the condition text stays the same apart from the identifiers.

The edge cases are all about not changing meaning by accident. The ownerName local must still be read only inside the serverId == null && snapshot != null branch. ownerId is still read before that branch. filteredDrafts.add must still receive draftItem and not the cast value, although the two are the same object anyway. The fileName fallback must pass the same variable as both the input string and the default. Nothing outside this method should reference these locals. Other files are getting similar clarity renames in the same sweep, such as parameters in DispatchHolder, DocumentUploadRequestSerializer and DispatchAction, but they are independent of this one.

Because this is a pure rename, the existing tests should pass untouched. A test worth having pins down the filter truth table. It should cover a draft with a serverId, which is dropped, and a null snapshot, which drops everything. It should also cover both owner fields null (kept), both matching (kept), and only one matching (dropped). For mapping, it should check the "draft-" id prefix, the photoPath fallback through afterLastOr with '/', and that createdAt is taken from savedAt.